The page-lifecycle callbacks on our H5 web controller and its event interface carry an unclear "2" suffix (onPageStarted2, onPageFinished2, onRenderProcessGone2 and others). Integrators expect the familiar WebViewClient/WebChromeClient names. The callbacks should use the plain names while keeping the same signatures and the same no-op defaults, so the API reads naturally.

Today WebViewEvents declares onPageStarted2, onPageFinished2, onLoadResource2, onReceivedError2 and onReceivedHttpError2. H5WebAdapter gives them empty bodies, along with onProgressChanged2 and onRenderProcessGone2, which returns false so a lost render process is not reported as handled. ImgoWebView implements H5WebController and forwards from its anonymous WebViewClient to its lifecycle callback. I'm dropping the suffix everywhere and keeping every parameter list, the @NonNull on onPageFinished's view, and the false default. Whichever interface declares onProgressChanged2 and onRenderProcessGone2 probably needs the same rename. The new names match the client's own methods, but the forwarding calls go through an explicit callback or mLifeCycleCallback reference and onRenderProcessGone takes only the detail, so nothing resolves to the inner class's method.

The risk is external implementers. Overrides of the old names marked @Override stop compiling. Those extending H5WebAdapter without @Override compile but silently stop being called, so every implementer still needs a look. I'm keeping each call site's dispatch as it is now; whether each one forwards to the right callback is a separate check. Tests should confirm the adapter's onRenderProcessGone returns false and that a registered callback receives onPageStarted and onReceivedHttpError when the client fires them.